In WebBridgeTask, two private helpers are named with an odd `$impl` suffix (showFileChooser$impl, selectSubMenu$impl). This is confusing and out of line with normal Java naming, which makes the dispatch in run() harder to read. They should carry plain names, and behaviour must stay exactly the same.

WebBridgeTask is a Runnable that switches on `mode`. Mode 0 calls showFileChooser$impl, mode 1 calls selectSubMenu$impl, and every other value falls to submitUsageReport. That third helper already has a plain name, so the `$impl` suffix on the other two is inconsistent. What the suffix is meant to signal is unclear, and it suggests a distinction that nothing in the class relies on. I'm renaming both to showFileChooser and selectSubMenu. Both are private, so the only callers are the switch cases in the same class, and those are the only call sites that need updating.

Before renaming, I need to check that the class has no existing methods with these names and no-argument signatures, or the rename would clash. I also need a quick search for reflection or string lookups using the old names; that is unlikely with private methods, but it still needs a look. Nothing else changes, including the method bodies and the JsBridge casts. Any existing tests should confirm that each of mode 0, mode 1 and the default still reaches the same routine.